The shared holder for app settings and context is still called AppConfig2. The name is vague, and it sounds like a second config class. I want it renamed so the name says it holds app-wide globals, and every caller, including the alarm toggle listener, should use that name.

Today AlarmToggleListener.onVisibilityChanged reads the work road number through AppConfig2.getSettings().getWorkRoadNum(). It uses that value, together with alarm.enabled, to decide whether to show the prompt. The "2" suffix gives no clue what the class does. The same accessor, along with getContext(), is called from many places: CitySettings, PollRunnable, FunctionTips, MoreActivity, JsObject, HeaderBarActivity, the zoom and VMS managers, CityManager and City. Because it is a pure rename, each of those files needs its import and call sites switched to AppGlobals, and so do any other users that probably exist.

I am renaming the class outright, with no deprecated alias left behind. An alias would keep both names alive, and the misleading one would go on being used. The behavior in this listener does not change. The condition is still that the alarm is disabled and city is 0, and the dialog still does not block what follows. What matters is that the build compiles with no remaining AppConfig2 references. A grep for the old name, plus a compile, pins that down better than a new unit test would.